In the wall stickers keyboard overlay, stickers can show up duplicated. Each time the sticker stream emits, and each time the screen comes back into view, the list grows instead of showing the current set. The panel should show exactly the latest stickers, with no repeats.

Right now `updateList` filters the incoming stickers down to `uniqueStickers`, then calls `items.addAll` on the adapter's existing items, as its comment says. Uniqueness therefore holds only within one emission. Any later emission puts its stickers on top of what is already there. The subscription is disposed by `onDestroy`, but it is created in a lifecycle callback that probably runs more than once per fragment instance. If so, each stop/start cycle can add another live subscription, and each of them appends to the same list. That is probably the cause of the duplication.

I'll make `updateList` replace the list: clear `items` before `addAll`, and update the comment to match. I'll also dispose the subscription by `onStop` (changing the import), so subscriptions no longer stack up. Clearing alone would hide the extra subscriptions without removing them. A test should check that two emissions leave only the second set, and that after stop/start a single emission produces no duplicates.